Debug output across the report manager client, including callback dispatch, log viewing, comm-failure handlers, frames and panels, passes the raw number 268435456 as its logging category. Nobody reading these calls can tell which category they belong to, and a typo in the number would go unnoticed. Every call should name its category symbolically, and the logging output should stay exactly as it is today.

In CBHandleThread, registerCB, unregisterCB and the run loop all call Debug.out with the literal 268435456. So do LogData, TreeRowData, the CommFailCB and MPCommFailCB classes, FilterDialog, RPHeaderPanel, RPPanedPanel and RPFrame. The value is 0x10000000, a single high bit, so it is probably a mask selecting a "log" debug category. Repeating it inline hides that intent and invites drift. I will replace each literal with Debug.LOG. It reads better than a private per-class constant, keeps the meaning in the one class that interprets the mask, and any later change to the value happens in one place. I still need to check that Debug actually defines LOG as an int equal to 268435456. If it doesn't, I have to add it there. If it holds some other value, every one of these messages would silently change category.

The control flow doesn't change. Messages whose file id has no registered LogData are still dropped with a debug line. Duplicate registrations still return early. The message strings stay as they are. I should grep the whole project for any remaining 268435456, or its hex form, so nothing is left behind. A useful test would assert that Debug.LOG == 268435456 and that enabling that category still emits the CBHandleThread run() and registerCB lines.